In the resource pack generator, the JSON objects that describe font providers have vague local names: `thing` in the nameplate stream mapping and `fontThing` in `getNegativeFontChar`. A reader can't tell from these names what the objects are. Each of them is a bitmap font provider entry with type, file, ascent, height and chars. Please give them clear names so the font-building code is easier to read and maintain. The generated pack output must stay exactly the same.

The generator builds font JSON in two places. The stream over `nameplateCache` maps each entry to a JsonObject. That object gets type "bitmap", a file under "nameplates:" named after the key plus ".png", ascent 12, height 16, and a chars array holding one three-character string (left, middle, right) that splits the bitmap into equal glyphs. The results are added to `mainArray`. `getNegativeFontChar` builds the same kind of object for "nameplates:space_split.png" with ascent -32768, the given height, and a single character. In both places the object is a bitmap font provider, yet it is called `thing` or `fontThing`. Those names say nothing about what it is.

I'll rename both locals to `provider`. That matches what the font format calls these entries, and both sites then read the same way. I thought about pulling the shared type/file/ascent/height setup into one helper, since the two blocks are near duplicates. That would reach further than a naming cleanup, though, and it would touch how the chars array gets built in each case. So I'm keeping this to local renames. These are method-local variables inside a lambda and a private method, so no other code refers to them and nothing else needs to change.

Every key, value and insertion order stays as it is. The serialized JSON should therefore be byte-for-byte identical. A useful test would generate the font file before and after the rename and compare the two, or assert that `getNegativeFontChar` returns an object with the expected fields for a sample height and character.